The intrinsic measurement overrides in DelegatingLayoutModifier (a, b, c and d) cast their parameters to the exact types those parameters already have before calling getClass() on them. The casts add noise and make the null checks harder to read. The methods should read cleanly and keep the same behaviour: a null check on each parameter, then forwarding to the delegate.

Each of the four overrides takes a k2.c_2 scope and, for c and d, a k2.l_2 measurable. Each one runs getClass() on its arguments as a null guard, then forwards them to the g1_2 returned by delegate.getValue(). The guards are written as ((k2.c_2) intrinsicMeasureScope).getClass() and ((k2.l_2) intrinsicsMeasurable).getClass(). The parameters are already declared with exactly those types, so the casts do nothing. They are noise that suggests a narrowing that isn't happening. I'll drop the casts and call getClass() directly on the parameters.

I'll keep the getClass() calls, because they are the null checks. Removing them would mean a null argument only fails once the delegate uses it, if it does. The cast on delegate.getValue() to g1_2 stays too, since it still seems needed to reach the delegate's methods. This is a readability cleanup, in the same spirit as SizeAnimationBlock, where the repeated casts of o are being replaced by a typed local in each branch. There the cast is real because o is untyped, so a local makes sense. Here the type is already exact and no local is needed. A test should confirm that each method still throws on a null argument and still returns the delegate's result unchanged.